Banner ads shown through the Unity bridge stop appearing after the activity is recreated, for example after a screen rotation. The shared container for ad views is built once per process and stays attached to the first activity it ever saw, so later activities show nothing. Destroying an ad also leaves a self-reposting initializer running on the main looper. Ads should attach to whichever activity currently hosts them, and destroying an ad should leave no pending work behind.

Right now ViewAd.getSharedView builds sharedView only when it is null and then returns it for every later activity. The doc comment even says later calls ignore their activity argument. When the activity is recreated, the container stays attached to the dead activity's window, so the ads never reach the new one. The check should also rebuild the view when sharedView.getContext() differs from the activity passed in. I prefer that over clearing the static on destroy, because nothing reliably tells the ad that its activity has gone away, and a context comparison catches the change wherever the view is next asked for.

destroyAd removes rootLayout but leaves adViewInitializer posted on adViewInitializeHandler. That initializer reposts itself while no ad view exists, so it keeps running after the ad is gone. It needs removeCallbacks. DummyViewAd overrides destroyAd with an empty body, so it has to call super, or the dummy path never exercises the cleanup. In the layout code, a view that was enlarged once keeps its margins after it stops being enlarged on both axes. In that case the margins should go back to zero and the view should request layout again.

For tests, the @Before in the bridge test currently resets sharedView through reflection. I'll drop that, so each test's fresh activity behaves like a recreated one. The show assertion should check that root's root view is the current activity's decor view. After destroyAd, the main looper should have no next scheduled task, meaning a Duration.ZERO next-task time.